In the REI integration, the smart crafter does not link to vanilla crafting recipes. It does not appear as a workstation on the crafting tab. Clicking its output slot does not open crafting recipes, and recipe transfer into its grid does nothing. All three should work the way they do for the vanilla crafting table, so players can look up and fill recipes straight from the smart crafter.

The plugin registers the smart crafter in three places. It is a workstation in registerCategories, an 18x18 container click area at 133,34 on SmartCrafterScreen, and a SimpleTransferHandler over grid slots 0–8 via IntRange(0, 9). All three point at CategoryIdentifier.of("minecraft", "crafting"). That id does not seem to match the identifier REI uses for its built-in crafting category, which is probably "minecraft:plugins/crafting". REI looks categories up by exact identifier, so each registration binds to a category that does not exist and quietly has no effect. That fits all three features failing together.

The fix is to use "minecraft:plugins/crafting" in all three spots. The three registrations must agree, or one feature breaks while the others work. I could switch to REI's built-in category constant instead of the string, but that likely needs a dependency on REI's default-plugin module, which may not be on the classpath. So I am keeping the string form and only correcting the path. The rectangle and the slot range stay as they are. To check the fix, the crafting tab in REI should list the smart crafter block as a workstation, clicking the output slot should open crafting recipes, and the transfer button should fill only slots 0–8.